On the traffic cashback list, a merchant name or address typed into the filter screen narrows the list correctly. But reopening the filter shows the merchant field empty, so confirming again silently drops that criterion. The monthly settle status chosen on the filter screen also never reaches the list. Every filter the user set should come back prefilled and be returned each time the filter is confirmed.

The filter screen's restore path reads the date ranges, snCode and the two string lists from the launching Intent, then prefills snCodeEdit. It never reads merInfo, so merInfoEdit opens blank. Because returnFilterResult writes back onto that same launching Intent, the old value may still ride along. Whatever the result carries for merInfo probably comes from the edit field, though that path still needs a look, and an empty field would lose the value. So I read the "merInfo" extra into the merInfo field and set it into merInfoEdit only when it is non-empty, mirroring how snCode is handled. Separately, returnFilterResult puts creditStatus but not settleStatus, and its doc comment says so outright. I put settleStatus under "monthSettleStatus" and drop that sentence from the comment. The key has to match whatever the list screens read, which I still need to confirm.

A test should set the merchant field and confirm, then check that the list narrows. It should then reopen the filter and assert that merinfo_edit shows the same text. Finally it should confirm again and assert that the result Intent's "merInfo" extra still holds it.